The events list screens build their adapter from the old applopfeedapp adapters package. They should use the shared EventListAdapter in com.meldadex.adapter, which takes an extra boolean argument. That way every events screen renders through one adapter implementation and picks up the same behaviour.

EventsListFragment imports EventListAdapter from com.meldadex.applopfeedapp.adapters. It builds it as new EventListAdapter(getActivity(), events, true), then attaches it to recyclerposts with a vertical LinearLayoutManager. EventsFragment does the same, but with a different progress bar colour and filter mode. The shared adapter in com.meldadex.adapter probably has a four-argument constructor, so the three-argument call won't compile once the import changes. The fix is to switch the import and pass true for the new fourth argument.

I'm keeping the third argument as true, as it was. I'm passing true for the fourth argument too. I still need to check what that fourth flag controls in the shared adapter, and whether true matches how these feed-style screens behaved before. I'm not inventing a new default. Both fragments change together so the call sites stay consistent.

I should also check for any remaining users of the old applopfeedapp adapter before deciding whether it stays. A test should confirm that the events list inflates, shows items after a fetch, and still handles swipe refresh and the empty-data view.